The base activity has two misspelled public names that every screen inherits. The first-launch flag is spelled "Lunch", and the helper that opens the system Wi-Fi settings is spelled "Sitting". Both show up across the splash, home and schedule screens, which makes the code harder to read and search. Rename them to the correct spelling. Behaviour must stay exactly the same.

BaseActivity declares a public static boolean isFirstTimeLunchApp. It is set to true when no stored language is found and the default is applied. It also has a public method openWifiSitting that starts the android.settings.WIFI_SETTINGS intent with NEW_TASK. Both names are inherited and referenced by subclasses. Splash resets and checks the flag and calls the Wi-Fi helper from several yes() callbacks. TVWhatsOnActivity reads the flag to decide whether to reload the language. HomeActivity calls the helper twice. I am renaming them to isFirstTimeLaunchApp and openWifiSetting. I am not adding a deprecated alias, because these are only used inside the app and a straight rename keeps a single name.

Since this is only a rename, I have to update every reference in the same change. Otherwise the build breaks. The field's logic, the intent action and the dialog flows stay untouched. Any remaining references, for example in other subclasses, reflection or layout onClick attributes, still need a search. The compiler will catch the Java ones. A test only needs to confirm the project builds and that the Wi-Fi prompt and first-launch language path behave as before.